The run record screen zooms the map in on the start point instead of fitting the whole route, so users cannot see their full run. Runs stored in the first point format that hold only one point are also parsed with the wrong separators. The map should show the entire route, and single-point records should load correctly.

Once the map is ready, the screen calls animateCamera with newLatLngBounds over platList and padding 50. It then calls it again with newLatLngZoom on platList.get(0) at zoom 17. The second call replaces the bounds fit, which is the behaviour the comment describes, so the whole route is never in view. I am dropping the zoom-to-start call and keeping the bounds fit. I am not keeping both in some order, because the fit is what users need here. A run with a single point gives degenerate bounds, so I still need to check how that frames.

In getRunPointGps, the format is picked by checking for "@" first, then ";". A record in the first format with only one point has no "@", but it can contain ";", which is that format's second-level separator. It therefore falls into the branch that splits on ";", "," and ":". The other formats can be told apart by ":" or "|", so I treat a string as the first format if it has "@" or has neither ":" nor "|". The second branch then keys on ":". The "|" case probably belongs to a later branch, which still needs a look. Tests should cover a single-point and a multi-point string in each format and confirm the parsed coordinates. The coordinate sums that are never reset are a separate issue.